Reading the HTML that a WebView was handed in a Robolectric test means checking the load encoding is base64 and decoding the data by hand. HomeScreensTest keeps a private helper for this, and NewsTest repeats the same steps inline. Any test that checks page content should be able to do it one shared way, so the check cannot drift between copies.

Today HomeScreensTest has a private loadedPage(WebView) that asserts the last load data's encoding is "base64", decodes it with java.util.Base64 and builds a UTF-8 string. The news details test in NewsTest does the same three steps inline before checking for the paragraph with "100%" and "#agenda". The base64 check matters because it is what keeps % and # from being mangled. If it lives in two places, one copy can lose it without anyone noticing.

AppTestSupport already holds the static helpers both test classes import, such as text and current, so I am moving the helper there as a public static method. It keeps the same doc comment and the same assertion, and it needs imports for WebView, StandardCharsets, Base64 and assertEquals. Both test classes then import it statically, and each drops its Base64 and StandardCharsets imports. I should also check whether their other imports are still used. Behaviour should not change: the NewsTest assertion still expects exactly that paragraph, and a non-base64 load still fails on the encoding check.